The bus line search screen can hang with the loading dialog stuck on screen. This happens when no result matches the requested direction, when the POI search fails, or when the POI results hold no bus or subway lines. Instead of a clear "not found" message, the user sees an endless spinner, and the screen keeps firing searches in the background. Every dead end should end with the "抱歉，未找到结果" toast and the dialog dismissed. Separately, the bus position updates should not fail when they arrive before the marker icons are ready.

In onGetBusLineResult, a result whose direction differs from `direction` always calls changeNextBusline. That method's own comment says it cycles through the uids, so when no uid matches it keeps searching and the loading dialog never goes away. In onGetPoiResult, the error branch shows the toast but never calls LoadingUIHelper.hideDialogForLoading. If the POI list has entries but none is a bus or subway line, `uids` ends up empty and nothing tells the user. updateBusMarkers uses greenIcon and redIcon without checking them. If a position update arrives before those icons are set, building the markers probably fails.

To stop the loop, I check `nextIndex >= uids.size()` in the direction-mismatch branch before advancing. If every uid has been tried, I show the not-found toast and hide the dialog. Otherwise I call changeNextBusline as before. I put the decision at the call site and leave changeNextBusline's wraparound alone, because other callers may rely on that cycling. Only its comment changes, to describe the new stop condition. In onGetPoiResult I hide the dialog next to the existing error toast, and I add an empty-`uids` check that shows the same toast and hides the dialog. searchNextBusline(null) is still called after that check, so I need to look at how it behaves with an empty list. For the icons, the simplest fix is an early return in updateBusMarkers while either icon is null. The next update will draw the markers once the icons exist.

A test should check three things. A run where every uid returns the wrong direction ends with exactly one toast, a hidden dialog and no further searches. A POI error, and a POI result with no bus or subway line, both hide the dialog. A position update that comes before the icons are ready neither throws nor clears the existing markers.